The store-order detail test checks the logistics row, the refund row and the goods' total label, but it never looks at the goods themselves. A regression could show an ordinary, non-presale order's goods marked as presale (预售), or not show them at all, and the test would still pass. The test should confirm that the goods row appears at a phone-sized screen and carries no presale mark.

Today storeOrderDetail opens the first store order, sets its expressNo, and waits for the refund row to read 查看退款详情. It then checks that the express number view has height and that the total label reads 商品总额. Nothing asserts on the goods list. I want to wait until the shown text contains the product name 洁面乳, which is probably the fixture order's item, and then assert that 预售 appears nowhere. The wait matters because the list likely fills after the rest of the detail. A plain assertFalse on its own would pass trivially if the row never rendered.

The catch is the screen size. Under the default Robolectric qualifiers, the goods list may have no room to lay out a row below the other sections, so shown() would never include it. I'll pin this one test to a phone's size (1080x1920) with a method-level Config, w360dp-h640dp-xxhdpi, rather than change the class-wide config and risk disturbing the other order tests. I need the Config import. I should also check that assertFalse is already imported in the file.